The playback controller's transport methods are named for things they don't do. Calling "play" skips to the next item, "resume" goes to the previous one, "clearPlaylist" seeks backward, "skipToNext" seeks forward, and "skipToPrevious" starts playback. Every caller has to know this mapping, which makes wiring new controls error-prone. Each method's name should say what it does, with no change in how playback behaves.

In AIMVideoView the bodies make the mismatch clear. `resume()` logs "skipBackward" and plays the previous service. `play()` logs "skipForward" and plays the next one. `clearPlaylist()` logs "seekBackward", steps back by `startTimeoutMs` and falls back to the previous service if that would pass 0. `skipToNext()` logs "seekForward". `skipToPrevious()` is probably the real play. Callers compensate: MediaSessionHandler.onPlay calls `skipToPrevious`, onSkipToNext calls `play`, onRewind calls `clearPlaylist`, and PlayerService and WidgetActionReceiver follow the same odd mapping. I'm renaming the methods on PlaybackController to `play`, `seekForward`, `seekBackward`, `skipForward` and `skipBackward`, matching their bodies. The alternative, moving bodies between methods, would risk behavior changes.

Everything that implements or calls these methods moves together. That means both NullPlayer classes, the interface one of them implements, AIMVideoView (including its internal self-calls to `skipBackward` and `skipForward`), the AndroidAutoManager delegate, PlayerService, MediaSessionHandler and the widget receiver. In AndroidAutoManager each override must forward to the method of the same name. Other implementors or callers still need a look. A test should pin down that onPlay still starts playback, onSkipToNext still advances, and onRewind near position 0 still moves to the previous service.